On the media screen, the progress spinner for the news, videos/ads and events counts is unreliable. It only appears once the server has already answered, so nothing shows while the request is in flight. If the reply cannot be parsed, for example an empty array, the spinner keeps spinning forever and the user gets no message. The spinner should be visible while the counts load. It should stop on success, on a parse failure and on a network failure, and a failure should tell the user what went wrong. Other listing screens need the same treatment.

In `media_count` the `progress_bar` lookup and the `setVisibility(View.VISIBLE)` call both sit inside the `Response.Listener`. The spinner is therefore shown only after data arrives. The success path hides it again after setting the three counters. The `JSONException` catch only prints the stack trace, so a bad reply, such as the empty array that makes `getJSONObject(0)` throw, leaves the spinner visible. The `ErrorListener` toasts the Volley message but never touches the spinner. That happens to be harmless today only because the spinner was never shown.

I'll move the lookup and the VISIBLE call in front of the `StringRequest`, so the spinner is up before the request is queued. The TextView lookups can stay in the callback. Moving the spinner earlier makes the error listener wrong, so it has to hide the spinner too. The catch block should also hide it and toast `e.message ?: e.toString()`, matching the wording the network-error toast already uses. That keeps both failure paths looking the same to the user. I'm hiding the spinner in each branch rather than reaching for a shared helper. It's a small change, and it matches how the other listing classes (downloads, allotment, event detail, videos, attachments) are being fixed in the same way.

The counters keep their old text on a parse failure, and that is acceptable. The comments describing the old "stays visible" behaviour need rewording. A test should check four things: the spinner is visible right after the request is issued; it is gone after a valid reply; after an empty array it is gone and a toast appears; and after a network error it is gone and a toast appears.